The confirm-order amount listener casts elements of `shoppingCarts` and their drug lists to their element types at every step, even though the lists are already typed. The casts are noise that makes the lookups hard to read. They should go, with the behaviour left exactly as it is.

In `onNestedAmountChanged`, the listener reads the buyer message from `shoppingCarts.get(groupPosition)`. It keeps that message only if it is non-empty. Then it calls `requestBuyNow` with the id of the drug at `childPosition` in that group's `getDrugsInfo()`, along with the new amount. Each lookup wraps the group element in an explicit cast to `ShoppingCartInfos`, and the drug lookup also casts its element to `DrugsInfo`. That only makes sense if the collections were raw. Since `getBuyerMessage()` and `getDrugsInfo().get(...).getDrug().getId()` resolve on the typed elements, the casts add nothing.

I'll drop the casts and keep the same call chain, so the empty-message check, the indexing order and the arguments all stay unchanged. For this to compile, `shoppingCarts` on the activity and the return type of `getDrugsInfo()` have to be declared with their element types. I still need to confirm that. The same cleanup applies to sibling listeners, such as the drug search item click and the video share callback. In each of them an unneeded import may become unused. Nothing here changes at runtime, so compiling is the main check. A test would pin down that a non-empty message updates `buyerMessage`, that an empty one leaves it alone, and that the correct drug id reaches `requestBuyNow`.